The location chooser's place list is weak. It relies on the device's geocoder, which may be missing or return nothing, and it only ever gives one page: scrolling for more yields an empty list. When nothing is found near a point, the user sees the raw coordinates as the single "place". Every failure also reports the same code, -1. The list should come from the map service's place search, configured through the `map.poiServerUrl` setting. It should page through the places near a point, find keyword results nearest the user, and pass the service's own status on failure.

Today `load` builds a `Geocoder` from the context and, only when the page is 1 and `Geocoder.isPresent()` holds, asks for up to `PAGE_SIZE` addresses. It uses `getFromLocation` for a nearby list and `getFromLocationName` for a keyword. Any page after the first comes back empty, so the chooser cannot page. When a nearby lookup on page 1 finds nothing and no error occurred, the code puts in a fake entry named after the raw coordinates. Distances come from `Location.distanceBetween` against `origin`, and every failure reaches the view as `onFailure(-1, message)`. Only `IOException` is caught.

The real need is a place search that knows about points of interest, supports paging, and can rank keyword hits near the user. The map service's POI search endpoint does this. So `load` gets reduced to taking a query string plus a flag saying whether this is a search. `getNearAddress` asks for `boundary=nearby(lat,lng,NEAR_RADIUS)` with `page_index` set to the requested page, with the radius fixed at 1000. `searchAddress` centres the boundary on `origin` and sends the URL-encoded keyword. I read the base URL from the `map.poiServerUrl` system property rather than hard-coding a host. If the property is absent, I report an error rather than silently showing nothing. I considered keeping the Geocoder as a fallback, but that would keep the one-page limit and the two kinds of results. It would also keep the coordinate-only pseudo-place, which is worse than an honest empty list.

The reply is JSON. I take `status`, and when it is not 0 I fail with the server's `message` and pass that status through to `onFailure`, so the view can tell service errors apart. Otherwise each entry in `data` gives `title`, `address`, `location.lat`/`lng` and `_distance`. That distance is measured from the point searched around, not from `origin`, so the class comment has to say so. The local distance helper goes away. I catch `Exception` broadly because JSON parsing, a malformed URL and the missing-setting case all need to land in the same failure path. The status stays -1 unless a reply was parsed.

There are edge cases. If `origin` is still null when a search runs, I centre on (0,0). That gives poor ranking but at least a request; probably the view sets the origin first, which is worth a check. A search boundary omits the radius, so the server's default applies. `optString` and `optLong` mean a place without an address or distance gets an empty string or "0m" instead of failing the whole page. `title` and `location` are required. An empty `data` array now yields an empty list through `loadSuccess`, with no fake entry. The connection is always disconnected in `finally`.

Several things need a follow-up look. `InputStream.readAllBytes` needs a recent enough runtime, so I need to check the app's minimum API level. The one-argument `URLEncoder.encode` is deprecated and uses the platform charset. The `Context` parameters on both public methods become unused, but I keep them so callers don't change. Whatever sets `map.poiServerUrl` at startup has to exist. The view's paging logic should be checked now that later pages can actually return data.

A test should run against a stub server. It should check that a nearby call on page 2 sends `page_index=2` and the 1000 radius, and that a keyword with spaces or non-ASCII text is encoded. A zero status should map `data` into beans with the right fields and a "m" suffix on distance. A non-zero status should reach `onFailure` with that code and message. A missing property should fail with -1, and results should go to `searchSuccess` or `loadSuccess` according to the call.